Several of the Robolectric test classes, VehIllegalHandleTest among them, spell out fully qualified names inline. Examples are org.robolectric.Shadows.shadowOf, android.widget.EditText, android.view.View, android.graphics.drawable.BitmapDrawable, and the pay activity's full package path. This makes long assertions and waitFor conditions hard to read, and the style differs from the rest of the test suite, which uses imports. The tests should read cleanly with ordinary imports and short names. Their behaviour must stay exactly the same: the same steps, the same assertions, and the same screens checked.

VehIllegalHandleTest walks a violation through several screens. It goes from the checkbox fragment to ProtocolActivity and on to the confirm screen, then to the no-pay platform page, the pay search, the select-pay page, the decision detail with its QR code, and the handling places list. Along the way it repeatedly writes org.robolectric.Shadows.shadowOf(...) inside waitFor lambdas and getNextStartedActivity checks. It also casts to android.widget.EditText, android.widget.ImageView and android.graphics.drawable.BitmapDrawable by full name. It declares a row as android.view.View. It reaches VehIllegalPayActivity and PlateSupport.qrText through their whole package paths. None of this is wrong, but it crowds each line. The QR assertion in particular becomes one very long expression where the checked value is hard to spot.

The cause is simply that these names are not imported in this file. The file already imports Intent, Fragment, CheckBox and ListView. It also statically imports everything from ViolationSupport, so the inline names are an inconsistency and not a need. Nothing suggests a name clash forced the long forms. Still, before importing anything I check that no other View, EditText, ImageView or BitmapDrawable type is already in scope in this file. The existing imports are Android and project classes without such overlaps.

My approach is to add plain imports for View, EditText, ImageView, BitmapDrawable and VehIllegalPayActivity. I will add static imports for org.robolectric.Shadows.shadowOf and for com.zenmetec.app.ui.activity.carplate.PlateSupport.qrText. I will then shorten every use. I could instead use a wildcard static import of PlateSupport, as another test does. But this file already pulls in ViolationSupport.* statically. A second wildcard could shadow or make ambiguous a helper such as texts, waitFor, open or follow if PlateSupport defines one with the same name. Importing only qrText avoids that risk. I should still check that ViolationSupport has no qrText of its own that would collide. A single-static-import declaration would shadow a static-import-on-demand anyway, but any collision is worth knowing about.

The same cleanup belongs in the sibling tests that use the same pattern. In FinePayTest the changes are EditText, TextView and View.VISIBLE. PickNumberReleaseTest needs TextView and View. MyIllegalTest needs View, Fragment, Looper, MotionEvent, Duration and shadowOf. ExamBookingTest needs TextView and ShadowDialog. Each of these needs only the matching imports, and none of them changes logic. Where a file already imports shadowOf statically, I just use it. Where it doesn't, I add the import. Other tests may have the same long forms and probably deserve the same pass, but those still need a look.

Lambdas need care. The waitFor conditions capture local variables such as handle, notice, confirm, pay and qr. Shortening names inside them changes nothing about capture or effective finality. Casts need care as well. In the QR check, qr.getDrawable() is cast to BitmapDrawable before getBitmap, and that cast has to keep its parentheses so the expression stays the same. The GuideStationActivity class name is compared as a string literal, so it needs no import and stays as it is.

For verification there is no new behaviour to pin down. The point is that every test compiles and passes with the same assertions as before. That covers the decision number found in the fines to pay, "200 元", the 12123 payment page URI, the QR text "110101200000001", and the guide station navigation. Running this test class and the sibling classes unchanged is the check, along with confirming that no unused or ambiguous imports are introduced.